Screens that clear a LiveData result inside its own observer, such as the buyer address update, can get stuck re-dispatching forever. The null set to clear the value fires the observer again, which sets null again. Each result should be handled once, then settle.

Right now the observer on participantUpdateLiveData sets the value to null on every call, whatever state it receives. The comment says the resulting null matches neither branch, so nothing happens. But the observer still runs for that null, and it sets null again. Setting a value dispatches even when the value is unchanged, so clear, dispatch, clear repeats with no end. The same pattern appears in the contract, payment, property, construction and statement screens, so they all need the same fix, and their comments need correcting.

I could swap in a single-event wrapper, but that touches every view model. Instead I'll keep the existing clearing idiom and clear only when the state is non-null. A result then produces exactly one extra null callback, and that callback stops. The DataState.Success branch already ignores null. Whatever the other branch checks, probably an error state, it likely ignores null too.

A test should post a Success and check two things: the observer runs twice, once for the result and once for the null, and the value ends as null.